The Robolectric tests built on the shared base class leak state from one test into the next. The ObserverManager singleton keeps listeners registered by screens from earlier tests, and replies still in flight can arrive after a test ends. Also, a saved login does not match the stub server's record of the device's current session. Each test should start like a fresh process, and session tests should exercise the real server answers rather than faked ones.

Today the base class's startServer only fetches the application, starts StubServer and points the app at its port. ObserverManager is a process-wide singleton, so listeners added by activities in earlier tests, such as "net_update" or "data_tips", stay in its listeners map and fire on screens that are already gone. stopServer just stops the server without waiting, so a pending reply from one test can land during the next. The service now reports a failed sync login through "net_update", and ApplyMainActivity and MainActivity register in onResume, so stale listeners matter more. I plan to clear the map through reflection on the private "listeners" field at the start of each test. That is what a new process would have, and it needs no reset method in production code. In stopServer I'll call waitNetIdle before stopping, which means the method now throws Exception.

Session handling is also changing. NetWorkUtils.post now sends the device's token on every request, and the stub decides the session answer from that token. The account saveLogin returns has to carry MyUtils.getDeviceUUID() as its token, or the stub treats a saved login as coming from some other device. Tests that want a lost login can blank the token, and tests that want an other-device login can post with a different token.

The tests to check: MainScreenTest should show the net-error line after the server stops and LoadingActivity runs a sync login again. AccountTest should show a relogin-and-sync on answer 200 and the other-device dialog on answer 201, with neither depending on test order.